Asset lookups through the shared asset manager are wrapped in explicit casts such as `(SkeletonData)`, `(ParticleEffect)` and `(BitmapFont)`, even though the result is already inferred from where it is used. This clutters the actor code. The redundant casts and any imports that only served them should go, with behaviour unchanged.

In the skin actor, both the player branch and the AI-player branch call `loadImmediately` for a skeleton JSON and then pass `Resources.manager.get(...)` into `MySpineStatus` with a `(SkeletonData)` cast. libGDX's `AssetManager.get(String)` is probably generic in its return type, so the constructor parameter already fixes the target type and the cast adds nothing. I am removing the cast at both call sites. The paths, the load order, the use of the skeleton and the 0.8 root-bone scale stay exactly as they are. I am keeping the string-based `get` rather than switching to `get(path, SkeletonData.class)`, because that would be a wider change than a cleanup and would not match the other call sites.

The same pattern shows up in other actors: `ParticleEffect` in the player particle and `BitmapFont` in the log lock, while the score display holds the font in a separate `BitmapFont` local. In those files the `BitmapFont` import becomes unused and has to go. Behaviour should not change. The main check is that everything compiles and that a skin, particle and label still render.